The test for uploading an image and reading it back from the server repeats the same download-and-compare block twice. It also reuses the `remote` variable for two different uploads: the plain one and the one sent through the encrypting client. That makes it hard to tell which path is being checked. I want both served files verified the same way, once, with each upload's path kept distinct, and with no loss of coverage.

Right now the test uploads through the plain client, asserts that `remote` equals `server.url()` plus "/" plus the relative path, and reads three bytes from that URL. It then overwrites `remote` with the path returned by `createRetrofit(..., true)` and pastes the same read block again. The duplication is copy-paste, and the reassignment hides that two different uploads are involved. I'll keep the first path in `remote` and give the encrypting-client result its own variable. Then I'll loop over both paths with a single try-with-resources block that asserts `in.read(served)` returns 3 and the bytes are {1, 2, 3}.

I prefer a local loop to a private helper method because the check is only used here and stays readable inline. One behavioural shift is that the first file is now read back only after the second upload. That should be fine as long as the server still serves the earlier file, which probably holds since each upload gets its own relative path. The test still pins down that both uploads, plain and through the encrypting client, come back byte-for-byte unchanged.